In the requestCode 32 branch of the fragment's activity-result handling, the code copies settings into a local named tmp and then writes through it. The local is only another reference to the same object, which misleads readers into thinking a separate copy is edited. A comment is needed to explain this. The branch should write to settings directly and behave exactly as it does now.

Today the requestCode 32 branch assigns settings to a local Settings2 tmp and calls every setter through tmp. These are setLabel with the "uri" extra, setCaption with "title", the start and end times from "time_st" and "time_ed", and then the volume, delay and height. Because tmp is an alias, not a copy, each call already changes settings. The local adds nothing and invites someone to "fix" it into a real copy, which would silently break the result handling. So I am dropping the alias and its explanatory comment, and calling the same methods on settings in the same order.

The order matters for the play length. pLen defaults to getVolume() before any volume change. Volume is raised only when it is strictly below pLen, so it never shrinks. Delay takes "play_vol" and falls back to its current value, and height is set to 2. The comment about volume and delay stays. A test should feed intents with and without "playLength" and "play_vol", including a playLength lower than the current volume, and check that settings ends with the same label, caption, times, volume, delay and height as before.